The static field on SmileAdapter that holds the smiley sticker currently in edit mode is named `sharedCache`. The name suggests some kind of cache and hides what it holds. It should be renamed to match its sibling fields on StickerPanel and MainActivity3, so readers can tell at a glance that they play the same role.

SmileAdapter keeps a static PhotoEditorView that stores the most recently added or selected smiley sticker. When another sticker in StickerOperationListener2.onSelect becomes active, the old one leaves edit mode and the field moves to the new sticker. StickerPanel and MainActivity3 keep the same kind of reference under the name `currentSticker`, and MainActivity2.stopActive handles all three side by side. With the odd name, the parallel between them is hard to see. I am choosing a plain rename over adding a shared holder class because it keeps behaviour exactly as it is.

Every reader and writer of the field has to follow the rename. That means StickerOperationListener2, ClearEditListener, StickerClickListener2, MainActivity2.stopActive, the test reset helper and StickerTest's assertion. Comments that state the non-null precondition should use the new name too. Other uses elsewhere in the project probably exist and need a search. The existing test, which checks that tapping a sticker stores it in the field, should keep passing under the new name.